The log tree that RadioApp plants next to AppLogTree is called NullCheckLogTree, but it checks nothing for null. It only throws away every message. The misleading name makes people think there is null handling in the logging setup. The class should have a name that says it discards logs.

At startup, RadioApp plants a NullCheckLogTree in Timber and then an AppLogTree. Going by its KDoc, the tree overrides log and drops every message. It does no null checking at all, so the name promises behaviour that isn't there. The fix is a rename to NoOpLogTree, which says what the class does. Behaviour stays the same, and the order of the plant calls before FirebaseApp.initializeApp stays the same too. I'm not removing the tree or merging it into AppLogTree, because that would change the logging setup. I only want the name to be accurate.

Once the class and its file are renamed in app.util.logging, I need to update the import and the Timber.plant call in RadioApp. Other places may still use the old name, such as tests, debug application subclasses, or proguard rules, so I should search for them. A test could check that NoOpLogTree ignores all input and that both trees are still planted.